The binding classes expose their bound variables, such as viewModel, as plain public mutable fields. Any caller can overwrite them and skip the abstract setter. They should follow the usual data binding shape: the field is not writable from outside, and callers read it through an accessor.

Right now RecoveryPhraseBinding declares `public RecoveryPhraseBackupViewModel viewModel` alongside an abstract `setViewModel`. A caller can assign the field directly and bypass whatever the concrete subclass does in its setter, such as change notification or rebinding. The same pattern repeats across the other bindings: RecoveryPhraseBackupBinding, the Binding9 variant, PinBinding, CreateAccountBinding, AccountManagerBinding6/8 (including `address`), AddImportAccountBinding2 and RestoreAccountBinding5. I'll handle them all the same way.

I'll rename the field to `mViewModel` and make it protected, so the generated subclass can still assign it inside `setViewModel`. I'll also add a public `getViewModel()` that returns it. I'm not making it private, because the subclass writes it directly.

Any code that reads `binding.viewModel` now has to call `getViewModel()`. That includes the concrete binding implementations, fragments and layouts, which probably still reference the old field name and need a look. A test should set a model through `setViewModel` and check that `getViewModel` returns it.